The per-sample record used for track and chart data has field names that describe whole-run summary figures (average speed, max heart rate, and so on), while callers treat each entry as one track sample. Fields should be named for what each sample actually holds, so series code reads correctly.

RunStatsSnapshot is a plain holder with one boolean, two doubles and nine floats. Its names (complete, time, distance, avgSpeed, maxHeartRate, avgCadence…) suggest a run summary. The chart and series code, however, indexes arrays of these as samples and reaches for names like distance, position, heartRate and value, several of which the class does not declare. I'll rename the fields in place, one for one, to per-sample meanings: stoppedBetween, latitude, longitude, timeOffset, adjustedOffset, distanceDelta, cumulativeDistance, speed, longSpeed, ratio, calories, calorieRate. Keeping the type sequence unchanged means nothing about storage shifts. I'm not adding a separate sample class, because the holder is already shared by every series and a second type would mean duplicated conversions.

Every reader has to follow. SeriesBuilder should take distance deltas from cumulativeDistance, look up the weight curve by timeOffset, and sum distanceDelta. DownhillSeries should treat a negative longSpeed as a gap and build its bounds from the first and last adjustedOffset. Other users of the old names probably exist and still need a look. Tests should pin down that the negative-delta clamp to zero in SeriesBuilder still holds, and that gap samples are still drawn at zero.